JSON decoding in the app goes through a helper whose name, fromJson2, is unclear. It sits oddly next to the usual fromJson naming. Callers across activities, fragments, dialogs, data sources and models should decode through one plainly named JsonUtils entry point, with no change in behaviour.

NotificationDetailActivity decodes the "notification" extra with JsonUtils.fromJson2, both when the activity starts and in the new-intent path. If the result is null it calls finish() and returns, and parse failures go to the surrounding try. The same helper is used in many other places: notification lists, gallery screens, share dialogs, wrong-book fragments, PrefsDataSource and MathErrorVO. The only problem is the name. It reads like a second variant, yet it is the one every caller depends on.

I'll move every call site to JsonUtils.fromJson and keep the arguments and the null and exception handling as they are. The comments in NotificationListActivity that say the method throws JsonException without declaring it also need the new name. Before that, I still need to check that JsonUtils offers a fromJson(String, Class) with the same semantics. It has to return null where fromJson2 did and throw JsonException the same way, or the finish-on-null paths would break. A test should decode valid, empty-object and malformed JSON and check the same results as before.